The helper objects that the model extension functions use, for the DBMS conditions, per-kind child lookup, name joining and the tree-traversal steps, have names like ModelFunSubIterableClosure or ModelFunTraverseElementsBreadthFirstClosure. Those names record where each object is used, not what it does. Reading KNOWN_DBS, subIterable or traverseFamiliesBreadthFirst does not tell you what the passed function computes without opening its definition. I want these helpers renamed to say what they are, such as "children of a given kind" or "an element's families", with behaviour left exactly as it is. The same kind of cleanup is happening in the geo viewer and scripting options code.

Today the model utilities pass small singleton function objects, and one parameterized class, into JBIterable and JBTreeTraverser. KNOWN_DBS and ALL_DBS are bound to Condition<Dbms> objects, one returning true for everything and one rejecting Dbms.UNKNOWN. subIterable and hasTriggers flatten a family through an object that returns an element's children of one ObjectKind. namesAsString joins names with a transform that yields e.name. iterateChildren flattens families into their elements. traverseElementsBreadthFirst builds a traverser whose step is iterateChildren, and traverseFamiliesBreadthFirst flattens each visited element into its families. All of these work. The problem is only how they read.

The names follow a "where I'm called from" pattern: ModelFun plus the calling function plus Closure. At a call site like flatten(ModelFunSubIterableClosure(ObjectKind.TRIGGER)) that tells the reader nothing. It also breaks easily, because reusing the object from a second function makes the name wrong, which has already happened: hasTriggers uses the subIterable one three times. So each helper should be named for what it returns: AnyDbmsCondition, KnownDbmsCondition, ChildrenOfKind, ElementNameText, FamilyElements, ElementChildren and ElementFamilies.

I could inline them as Kotlin lambdas, since the bodies are one-liners. I'd rather not change form in the same step. The public KNOWN_DBS and ALL_DBS are @JvmField constants typed as Condition<Dbms>, and the others must stay java.util.function.Function or a Kotlin function type so that flatten, JBTreeTraverser.from and joinToString take them unchanged. Keeping stateless objects also avoids any change in allocation or in object identity. A pure rename keeps the bytecode shape and the behaviour the same, so it's easy to review.

Edge cases are all about keeping behaviour. ChildrenOfKind still returns an empty list when familyOf yields null. hasTriggers still checks TABLE, then MAT_VIEW, then VIEW, and stops at the first kind that has a trigger. ElementFamilies keeps its unchecked cast of families to List<BasicElementFamily<BasicElement>>. ElementChildren calls iterateChildren, which flattens with FamilyElements, so ElementChildren still depends on FamilyElements through iterateChildren. The public KNOWN_DBS and ALL_DBS keep their names, so outside callers aren't affected.

The other half of the work is the file that declares these objects, where the declarations are renamed in step. The same pattern runs through the geo viewer helpers and the scripting option conditions. Those get names like SelectedRowIndexText, GeometryColumnCondition and CreateOrReplaceApplies. I still need to search the project for remaining references to the old names, including any Java callers and any use of them as ObjectKind-keyed flatten steps elsewhere. Those would fail to compile, so the build finds them. Reflection or string references wouldn't be caught, so they need a grep.

No new behaviour needs new tests. The existing tests should already cover what matters: ALL_DBS accepting Dbms.UNKNOWN and KNOWN_DBS rejecting it; subIterable and hasTriggers finding triggers under tables, materialized views and views, and returning false for a null schema; namesAsString joining with the default separator; and both breadth-first traversals visiting elements and families in BFS order. If any of these lack coverage, a small test pinning those results is enough to confirm the rename changed nothing.